Activity-scoped and fragment-scoped view model factories each wrap their Dagger provider in a different adapter class. Both only hand the provider to ViewModelProvider, so the two duplicate each other. We want a single shared adapter used everywhere, with the sharing and lifetime behaviour left as it is.

Right now BranoLorActivityViewModelFactory builds a ViewModelProvider on the fragment's activity with ActivityScopedViewModelFactory(provider). It then gets ShopSharedViewModelImpl, so the other shop fragments see the same instance. The fragment-scoped factories, such as ProDetailsViewModelFactory and ClassroomJoinViewModelFactory, do the same thing with FragmentScopedViewModelFactory and the fragment as store owner. The scope never comes from the adapter. It comes from which ViewModelStoreOwner is passed and from the class used as the key. So the two adapter classes are probably doing identical work: turning a Provider into a ViewModelProvider.Factory.

I'll replace both with one ViewModelFactoryAdapter(provider) and leave the store owner and the get() key exactly as they are. That way sharing and clearing don't change. One case needs care: StoryIntroViewModelImpl in the fragment and StoryIntroActivityViewModelImpl in the activity must still have separate keys. Every generated factory using the old adapters has to switch over. The old classes probably get removed, which I still need to check. A test should confirm that two fragments in one activity get the same ShopSharedViewModelImpl, and that one fragment gets the same fragment-scoped instance on repeated calls.